The sticker picker fragment carries leftover noise that makes it harder to read and maintain. It returns its result with a bare -1 literal, and only a comment explains that this means "OK". It keeps an unused text view lookup along with its import, a display-metrics call whose value goes nowhere, a redundant cast on a view lookup, and an application field named with a stray numeric suffix. I want this fragment tidied up so its intent is clear from the code itself. Picking a sticker, showing ads and the grid layout must all work exactly as they do today.

Right now the fragment holds the application instance in a field called app1. It reads that field in the ad-gating condition together with the network check and canShowAds(). Both finishWithSelection and the similar method just below it build an Intent with "tab" and "pos" extras, call setResult(-1, intent), and then finish the activity. The Javadoc has to explain that -1 equals Activity.RESULT_OK. In onCreateView, getResources().getDisplayMetrics() is called and its result is thrown away. R.id.emptytext is looked up into a local statusChange that is never read. The RecyclerView lookup also carries an explicit cast.

None of this is a bug in behaviour, only clutter. The fix is to say what is meant. I will replace the -1 literal with Activity.RESULT_OK in both result paths, add the android.app.Activity import, and rewrite the Javadoc so it names the constant instead of explaining a magic number. The value is identical, so callers that check for RESULT_OK see no difference. I prefer the framework constant over a local constant or a comment, because the other result path in the search activity already uses RESULT_OK. Using it here makes the two consistent.

I will rename app1 to app and update its single use in the ad condition. Within this class the name is only used there. The field keeps its default package visibility, though, so any reference from another class in the package still needs a look before the rename. Dropping the display-metrics call is harmless because the call has no side effect on the view. Removing the statusChange lookup frees the TextView import. The cast on findViewById can go because the generic return type infers RecyclerView. Related cleanup of the same kind, dropping casts and unused locals, happens in the sibling adapters and the search activity, so this file follows that pattern.

On edge cases, the condition still null-checks app before calling canShowAds, so the guard order is preserved. Removing the emptytext lookup does not touch the layout, so the view stays inflated as before. I just stop fetching it here. The span lookup and the mixed adapter flow are untouched.

Because behaviour must not change, a test should confirm three things. First, choosing a sticker from either selection path still delivers a result whose code equals Activity.RESULT_OK, with the "tab" extra matching the fragment's tabIndex and "pos" matching the chosen position. Second, the ad grid still appears only when there is a connection and the application reports that ads can be shown. Third, the plain three-column grid is used otherwise.